The identifier enum handed to each Action's constructor is still called CommandType. That name is misleading, because every action uses it, not only commands. Rename it throughout the protocol so the type's name matches its role, and update every command class such as TargetLostCommand to use it.

TargetLostCommand passes CommandType.COMMAND_TARGET_LOST to the Action superclass constructor and imports the enum from the shared protocol package. The enum is being renamed to ActionId in that same package, because it identifies actions in general and not a narrower "command" concept. Each subclass refers to it by its old name, so each one breaks until it is updated. The fix here is mechanical: swap the import and the constructor argument. The constant names keep their COMMAND_ prefix, so only the type name changes. I am not renaming the constants as well, because that would widen an already broad change.

The same edit applies to EnvironmentAttackedCommand, SetIntoxicationCommand, AddBodyCommand, PvpStatusCommand and the other Action subclasses. Action itself, the stream classes and any decoder lookup keyed on the enum probably need a look too. A test should confirm that each command still reports the same id after the rename, so that serialization round-trips are unchanged.